When a save comes back unconfirmed, the merchant operations screen still shows the editable form next to the "恢复上次保存" button. That button resends the same request_key, so edits made in the form would not match what gets sent. Only the resend button should appear where the form was.

Right now, on a failed result, the handler calls failure(errorCode, unconfirmed) and then branches. A confirmed rejection adds a "重新读取后核对" button that clears the pending record and reloads. An unconfirmed result keeps the record and adds a card with a "恢复上次保存" button wired to this::send. Nothing removes the form first, so the user still sees editable fields. But pressing the button resends the stored request under the same request_key, not whatever is now typed in. A user who edits and then presses the button would think their edits were saved.

I'll call clear() in the unconfirmed branch just before adding the button card, so the button shows in place of the form, and I'll update the comment to say so. I'm leaving the confirmed branch as it is because its button reloads anyway. One thing I still need to check is that clear() runs after failure(), so it must not wipe the error message that failure() shows. Tests should cover three things: after an unconfirmed result no form fields remain and only the resend button shows, pressing it sends the original request_key, and the confirmed-rejection path behaves as before.